The dashboard activity carries a large layer of alias members, such as prefs(), pendingAction, policyManager and many one-line forwarding functions, that duplicate its real members under other names. The multi-purpose broadcast receiver's unlock handling still goes through prefs(), a set of preference helpers imported from the view package, and a `state` name on AntiTheftDroidService. We want that alias layer gone, with every caller, including this receiver, using the real members. Nothing visible may change. An unlock still resets the failed-attempt count, stops the protection services when their preferences are on, and clears RESET_FLAG.

In the unlock branch, the receiver casts its target to AntiTheftDashboardActivity. It resets the count through prefs().setCount(0), with setCount imported from the presentation.view package. It reads THEFT_ENABLE and MOVEMENT_ALERT_ENABLE through prefs().preferences.getBoolean. For each preference that is on, it stops AntiTheftDroidService only when AntiTheftDroidService.state equals 2 and the service appears in the running list. Finally it clears RESET_FLAG with prefs().setBoolean. Each of these goes through an indirection. prefs() only returns sharedPreferencesManager, and that alias block is being deleted from the activity. The preferences, setBoolean and setCount helpers are probably thin wrappers over the manager. `state` is probably just another name for the service's activityType.

I am pointing each call at the single member it already resolves to rather than keeping prefs() as a small delegate. A delegate would keep the very layer we are removing, and other callers would soon start using it again. The count reset becomes sharedPreferencesManager.setCamFailedAttempts(0). The reads go through sharedPreferencesManager.sharedPreferences. The flag write becomes putBoolean. The service check becomes activityType == 2. I still need to confirm that setCount wrote the same key that setCamFailedAttempts writes, and that setBoolean and putBoolean commit the same way. If either differs, the cleanup would quietly change stored state. Once nothing here needs the three view-package imports, they can go.

The control flow must stay exactly as it is. The count reset happens on every unlock, before and regardless of either preference. With both preferences on, the stop sequence runs twice, and a second stopService on a stopped service is harmless. The running-service search still stops at the first class-name match. VolumeChangeService is still stopped whenever it is listed, whatever activityType says. RESET_FLAG is still cleared last, after any stops.

The same renaming must reach every other caller of the removed aliases. ToggleListener now uses requestCode, devicePolicyManager, showSecurityAlert and requestOverlayPermission. PermissionCallback uses startMonitoringService, checkLocationProvider and the reset-toggle methods. Any remaining users of prefs(), getAppPreferences() or the forwarding functions will fail to compile until they are updated. A test of the unlock path should check three things. The failed-attempt count is zero afterward with both preferences off. stopService is attempted for AntiTheftDroidService only when activityType is 2 and the service is listed. RESET_FLAG reads false at the end.